Our HTTP helper misbehaves in several small ways. Form values posted by `ask` go out raw, so a value containing `&`, `=`, spaces or non-ASCII text corrupts the request body. That method also never closes its output stream or releases its connection. One of the download methods disconnects the connection even when it is handing a live input stream back to the caller. The upload timestamp follows the device locale, so some locales send non-ASCII digits to the server. When a connection cannot be created at all, the error paths stumble on a null connection. Please make these requests reliable.

In `ask`, the body is built by appending `&key=value` for every entry of the HashMap, and the value goes in exactly as given. Any value with a reserved character shifts the pairs the server sees. I will URL-encode each value as UTF-8 and leave the keys as they are, since the keys are our own fixed parameter names. The leading `&` and the HashMap iteration order stay as they are today. A null value currently becomes the text "null" through StringBuilder. Passing null straight to `URLEncoder.encode` would throw, so I wrap the value in `String.valueOf` to keep that output unchanged. I also need to update the comment above the loop, because it says values are written without encoding.

`ask` also declares the connection and the `OutputStream` inside the try block. Nothing can release them, on success or on failure. I will move both declarations above the try, then close the stream quietly and disconnect the connection in a finally block. The file should already have an `IOUtils.closeQuietly` available, but I should confirm it is imported before relying on it. The existing behaviour of returning null on any exception does not change.

The catch blocks in the three request methods call `urlConnection.getResponseCode()` whenever an error receiver exists. If `createConnection` itself failed, `urlConnection` is still null. The code then raises a NullPointerException inside the handler instead of simply skipping the response-code check. I will add a null guard next to the receiver check.

The third method's finally block disconnects whenever a connection exists. That method probably returns the `inputStream` it obtained, so disconnecting there cuts the stream off before the caller reads it. I will disconnect only when no stream was obtained. Once a stream has been handed out, closing it becomes the caller's job, and I still need to check that the callers actually close it.

The upload's `SimpleDateFormat` uses `Locale.getDefault()`. On locales with native digits, the "yyyy-MM-dd HH:mm:ssZ" text may not be ASCII, while the server probably expects plain digits. I will use `Locale.US`. The pattern and the UTC time zone stay, so 0 ms still formats as "1970-01-01 00:00:00+0000".

Tests should check several cases:
- Values containing `&`, `=`, spaces and non-ASCII characters arrive encoded and still split into the right pairs.
- A null value is still sent as "null".
- The timestamp is in ASCII under a non-Latin default locale.
- A failed connection creation does not call `getResponseCode`.
- The returned stream stays readable after the method returns.